Several test helper classes each carry their own copy of "tap a row of a list", and some also duplicate the tap-by-text, frame-advancing and location-fix code. The copies drift apart. The tests should instead share one set of screen helpers, so behaviour stays consistent and fixes land in one place.

Today Recycling has a public static tapRow(RecyclerView, int) that finds the view holder at the adapter position, clicks its itemView and calls Screens.settle(). Browse has a package-private copy of the same thing. SellSteps has a third variant that takes an activity and a list id and advances frames first. Browse also owns a text-based tap that walks up to a clickable parent or an AdapterView. SellSteps owns frames() and the location-fix setup. Screens is already the shared base every helper calls for settle() and view(), so it is the natural home for these.

I am moving the tapping and frame logic into Screens and deleting the copies. In Recycling that means dropping tapRow, the RecyclerView import it alone needs, and the mention of tapping in the class Javadoc. Callers of Recycling.tapRow elsewhere still need a look and should be pointed at the Screens version. A test should confirm that tapping row N still triggers that row's click and then settles the screen.